The chat tests open a message's menu by long-pressing the cell's bubbleLayout directly. As the chat cells are reworked, that is probably no longer the view that answers the press. The menu tests for todo, translate, favorites, tasks, recall and burn-after-reading then break. They should find the pressable part of a message in one shared way.

Today the todo test waits for the "please review" cell to be attached, long-presses its bubbleLayout, and picks the todo option from the latest popup window. The menu, translate, favorites, message-task, recall and secret-chat tests all press or tap bubbleLayout the same way. Because the cell rework touches how texts sit and are coloured, I expect the long-press to land on a view inside or beside the bubble rather than on bubbleLayout itself. If so, every one of these presses would miss and no popup would appear.

I do not want to repoint each test at a new field. I'd rather put one helper in ChatSendTest that returns the view a user actually presses for a given cell, and have every caller use it. Then the next layout change touches one place. The secret chat's read-on-tap goes through the same helper. That test still reads bubbleLayout, but only for its background colour, not for pressing. The existing menu assertions, such as the todo reaching imRest.todos, check that the press still opens the menu.